The shared application class derives from an unclear base type instead of the standard Android `Application`. The interstitial ad it shares has no clear handling for load results: a successful load should be kept for later display, and a failed load should be logged and leave no ad behind. The shared puzzle list should also hold the renamed puzzle model, matching the activities that read it. That way every screen works with one consistent type.

`BaseApplication` extends `s0.b_2()`, a base type whose purpose is unclear. It also implements `Application.ActivityLifecycleCallbacks` and runs its own app-open ad manager. Extending `Application` directly states what the class is. I still need to check the manifest and anything that relies on behaviour from that odd base. The companion object holds `puzzleList` and `interstitialAd`, and `loadInterstitial(context)` fills the latter. Whatever it does with the load result, I want one explicit handler. `onAdLoaded` stores the ad, and `onAdFailedToLoad` logs `error.message` and sets `interstitialAd` to null, so `showInterstitialIfNeeded` never gets a stale or half-set ad.

I'm making the handler a private nested class, not an inner one, because it only touches companion state and needs no application instance. That also keeps it from holding a reference to the application. Then `loadInterstitial` probably just passes an instance of it to `InterstitialAd.load`. The puzzle model is being renamed to `Puzzle`, so `puzzleList` becomes `ArrayList<Puzzle>`. The callers in `GameOver` and `GamePlayDragListener` move to `Puzzle` at the same time, with `Puzzle.extraKey` in `GameOver` and `Puzzle.Orientation` in `GamePlayDragListener`. Saved-state restore in `GameOver` still reads `"PuzzleArrayList"`. A test should check two things: after a failed load, `interstitialAd` is null, and after a successful load it holds the delivered ad.